Quitting the game doesn't shut down cleanly: the music player's background loop can keep running after exit, and a later lifecycle call can crash on the released player. Also, when a match is decided, the end-of-match screen isn't entered properly. Both should work reliably.

Right now `destroy()` sets `exit`, calls `midPlayer.stopSound()`, and then nulls `midPlayer`, `wavPlayer` and `thread`. It never clears the player's `run1` flag. That flag probably drives the player's own loop, so the loop can keep going after the canvas drops its reference. I'll set `midPlayer.run1 = false` right after `stopSound()`, before the reference is nulled, because afterwards there is nothing left to reach it through. The method that saves scores and settings and then calls `closeRMS()` still calls `midPlayer.stopSound()` unconditionally. Once `destroy()` has run, `midPlayer` is null and that call throws, so I'll guard it with a null check. On the midlet side, `destroyApp` should only call `canvas.destroy()` while `midPlayer` is non-null, so that a second destroy is a no-op.

In the win branches, when `jott == 1` with `score[2] >= 4` or `jott == 2` with `score[1] >= 1`, the code sets `GameState = 2` but leaves `game` untouched. The rest of the canvas probably checks `game` alongside `GameState`, so I'll set `game = true` in both branches. A test should exit and confirm the music thread stops with no exception. It should also confirm that both win conditions reach state 2 with `game` set.